When a module is downloaded for offline use, the screens are told it is done ("Module downloaded for offline use.") even when one of its files never arrived, for example when the server has no file at a material's address. The user then believes the module works offline when it does not, and may be left with a leftover entry for the missing file. Only a module whose files all arrived should be reported downloaded, so the user can try again.

Right now onHandleIntent walks the materials, calls download on each, catches and prints any exception, and then always calls Utils.sendDownloadBroadcast with the "mod_pos" extra. A failed material is therefore silent: the broadcast goes out exactly as for a complete download. I want to remember whether any download threw and send the broadcast only if none did. I keep going through the remaining materials after a failure rather than stopping, so whatever can be fetched still is; only the "done" report is held back. If the materials extra is null there is nothing that failed, so the broadcast still goes out as before. The class comment should say the report comes when every file of the module came.

The second part is in the media download. Utils.getFileFromURL is called before the connection is opened, so if getInputStream throws for a missing file, whatever getFileFromURL prepares on disk is already there; it probably creates the folder or the file itself, which still needs a look. I move that call to just after getInputStream succeeds, so a file that does not come leaves nothing at "<user id>/<material id>". A test should point one material at an address that does not exist, run the service, and check that no file exists for that material, that the "downloaded" toast is not shown, and that tapping the row's download mark again asks to download the module once more.